The notification rule handler names its request, response and rule message types by qualifying them through the outer NOTIFICATIONS and NOTIFICATIONSDATAMODEL classes. Code elsewhere in the project, such as the management session client, refers to these same messages by their flat, dollar-separated names, for example NOTIFICATIONS$GetNotificationRulesRequest, imported one by one. The handler should use that same form for every message type it touches, so the codebase is consistent and the handler keeps lining up with the service skeleton and rule store it works with. Its behaviour must not change.

Right now NotificationRuleHandler extends NOTIFICATIONSServiceSkeleton and overrides four methods: getNotificationRules, setNotificationRule, createNotificationRule and deleteNotificationRule. Each one spells its parameter type as a nested type, such as NOTIFICATIONS.GetNotificationRulesRequest. The response builders and default instances are written the same way, as is the NOTIFICATIONSDATAMODEL.NotificationRule type used in the rule list, in the create path and in the private assignUniqueUuid helper. The logic itself is plain. Each method checks a permission, calls ruleStore, sends a response, and turns an ErrorResponseException into call.sendError.

What I need is for the handler to use the flat type names that the other client code now imports. The management session client imports NOTIFICATIONS$CreateNotificationRuleRequest, NOTIFICATIONS$GetNotificationRulesResponse, NOTIFICATIONSDATAMODEL$NotificationRule and similar types directly. It is unclear why the dollar form is the one in use, but it is the form the surrounding code depends on, and the handler has to agree with it.

My approach is a mechanical rename. I add one import for each message type the handler touches: the four request types, the four response types, and NotificationRule. Then I swap every dotted reference for the matching dollar name. That covers the override signatures, the List element type returned by ruleStore.getRules(), the newBuilder and getDefaultInstance calls, the local variables in the create path, and the signature of assignUniqueUuid. I could keep the outer-class imports and go on qualifying through them, but that leaves the handler as the odd one out. I could also use wildcard imports, but that hides which types the handler actually depends on, and the client code uses explicit imports too. So I use explicit imports. I leave the NOTIFICATIONS and NOTIFICATIONSDATAMODEL imports where they are for now. Once the rename is done I still need to check whether anything in the file still uses them, since an unused import may trigger a lint warning.

The main risk is the override contract. The @Override annotations only compile if NOTIFICATIONSServiceSkeleton declares these four methods with exactly the dollar-named parameter types. I need to confirm the skeleton takes the same types and not a different pair with similar names. The same goes for ruleStore: getRules has to return a list of NOTIFICATIONSDATAMODEL$NotificationRule, and addRule and updateRule have to accept that type. Otherwise the assignment and the calls will not type-check. request.getRuleToSet() and request.getRuleToCreate() have to return that rule type as well.

I am not changing control flow. The permission checks stay before each try block. The create path still replaces any client-supplied UUID with a newly generated one and returns that UUID in CreateNotificationRuleResponse. Set and delete still answer with the default response instance. Keeping the edit to names only makes any behavioural change stand out in review.

For tests, the first bar is that the handler compiles against the skeleton and the store. After that, a handler test with a stubbed store and call should pin down four things. getNotificationRules sends a response whose rule list matches what the store returned. createNotificationRule stores a rule whose UUID differs from a UUID the client supplied, and the response carries the stored UUID. setNotificationRule and deleteNotificationRule pass the right rule or UUID to the store and send the default response. An ErrorResponseException thrown from the store reaches call.sendError instead of a response. These checks show that the rename left the wire-level behaviour the same.